Several data classes in the data package, this calendar entity among them, declare Kotlin properties with PascalCase names such as ProgramHeaderID, Status, Pengubah and ReferenceID, and use an isSyncPending property name. That goes against Kotlin naming conventions and makes the code awkward to read. The properties should get idiomatic camelCase names, while the JSON payloads, Java-facing accessors and parcel contents stay exactly as they are now.

Today TProgramCalendarEnt declares ProgramHeaderID, ReferenceID, Status and Pengubah in PascalCase, plus isSyncPending, and writeToParcel passes them to dest.write in a fixed order. The classes are probably serialized with Gson, which maps by field name. A plain rename would therefore change the JSON keys the server expects and break sync. So I keep the wire names by putting @SerializedName on each renamed property, using the old name: "ProgramHeaderID", "Status", "isSyncPending" and so on. I could have renamed the server contract or written a custom naming policy instead. That is far more invasive, and a per-field annotation keeps the mapping explicit. Renaming isSyncPending to syncPending would change the Kotlin-generated getter from isSyncPending() to getSyncPending(). Adding @get:JvmName("isSyncPending") keeps the Java-facing getter name stable. I am leaving some fields alone, including ID, Order and OnDay, and only touching this subset for now.

The writeToParcel call keeps the same argument order and only uses the new property names, so the parcel layout does not change. The same treatment goes into TProgramDetailEnt, EventPictureEnt, UploadFileEnt and the Save classes. Every Kotlin call site that uses the old names also has to be updated. Tests should check that Gson output still uses the original keys, that a JSON round-trip restores the values, and that parceling still round-trips.